In the plugin's `execute` dispatch, the branches for viewing an image, opening an activity and deleting notification channels each store the first argument in a throwaway local named `str` before using it. I'd like these tidied up so the dispatch reads more cleanly and consistently, with no change in behaviour.

Right now the `ACTION_VIEW_IMAGE`, `ACTION_OPEN_ACTIVITY` and `ACTION_DELETE_NOTICHANNEL` branches each declare a local `String str = args.getString(0)` and pass it on once. The name adds nothing, and the same two-line pattern repeats in every branch. I'll pass `args.getString(0)` straight into `viewImage`, `openActivity` and `deleteNotificationChannels`. That matches how the save-image branch just above hands its arguments on directly. I'm not pulling out a shared helper for reading the first argument, because that would be more structure than three one-line calls need.

Evaluation order stays the same. `getString(0)` still runs before the callee. If it throws a JSONException for a missing argument, that happens at the same point as before. The branch still returns true. The delete branch still calls `callbackContext.success()` only after the channels are deleted. Nothing outside these branches needs to change. Any test only has to confirm that each action still receives the first argument and reports the same result.